Several test helpers each repeat the same steps: log a user in from the launcher, build the activity the login starts, and open screens that a tap starts. The copies differ in small ways. Some wait for the screen to settle and some do not, and the FileProvider cache reset sits in a different helper each time. Put this in one place so every test starts from the same state.

In the contracts helper, contractsTab opens the login form, logs in with password 123456, takes the intent the login started, and builds that activity with Robolectric. It never settles afterwards. Its setup also calls forgetFileProviderRoots, which clears FileProvider's private sCache, because the provider keeps the storage roots it resolved in the first test's data folder. RegisterRun clears the same cache inline, and ManagerRun and JobTest each have their own open helper. The duplication is why the behaviour drifts: only some callers idle or settle, and the cache clearing depends on which helper a test happens to use.

I plan to move the cache reset into AppRun's per-test reset, next to BackendServer.reset. That makes every test clear it, whichever helper it uses. AppRun also gets a shared home and open, with open always settling. contractsTab then calls AppRun.home, and forgetFileProviderRoots and the Robolectric import go away. I still need to check that nothing else calls forgetFileProviderRoots. The camera and album tests in this file are the ones to rerun, since a missed cache reset shows up there as a FileProvider root error. The contracts tab selection still waits through waitFor as before.